The adapter classes still use RecyclerView's short single-letter names: it extends `RecyclerView.a` and overrides `a()`, `a(int)`, `b(int)` and two overloads of `a` with `RecyclerView.u` parameters. It is hard to tell which callback is which. The adapters should use the standard `RecyclerView.Adapter` and `ViewHolder` names so readers and tools can follow them.

CardAdapter extends `RecyclerView.a` and overrides five members, four of which differ only by parameter list: `a()` returns the item count, `a(int)` returns the position as the id, `a(ViewGroup, int)` inflates a holder, `a(RecyclerView.u, int)` binds, and `b(int)` assigns view type numbers in the order each layout is first seen. Overloads that close in name are easy to mix up, and `b(int)` means nothing at a glance. I rename the superclass to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`. Each override becomes its standard name: `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. The bodies stay as they are, including the position-as-id behaviour and its comment.

The rename only compiles if the RecyclerView class declares those names. So AccountListAdapter, NotificationHomeAdapter, ZeroStateSearchAdapter and any other subclass have to move with it. That includes internal calls such as `this.b(pos)`, and probably fields like the holder's `a` view, which becomes `itemView`. I keep `viewTypes.b()` as it is, because it belongs to a different type. A test should check that the count, the ids and the first-seen view type numbering behave exactly as before.